This dispatch code, and several other callback and runnable classes, does its null checks and one string join through a helper class, `ce.e_2`, whose methods are single letters: `h`, `f`, `g` and `s`. Nobody reading a call can tell what it checks or what it throws. These calls should go through the standard, clearly named Kotlin runtime checks that the project already relies on. Every branch must keep its current messages and results, including the fallback dialog text and the invoice label. That makes the code easier to read and review, and it lets the unclear helper eventually be dropped.

Each branch of `DispatchRunnable.run` starts by guarding its captured objects with calls into `e_2`. Judging by the arguments, `h` takes a value and a name like "this$0" or "$dropInResult", which makes it a parameter null check. `f` takes only a value, such as the `AddressManager` singleton or the selected `DaySchedule`, so it is a bare not-null assertion. `g` takes a value plus a long message that quotes the source expression, so it is an expression-result check. `s("#", fragment.lastOrderUid)` builds the invoice label. The names say none of this, and that is the whole problem: every use has to be worked out from context.

The project already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement, mapping `h` to `checkNotNullParameter`, `f` to `checkNotNull`, `g` to `checkNotNullExpressionValue` and `s` to `stringPlus`. I could instead give the helper's methods readable names, or use `Objects.requireNonNull` and plain `+` concatenation. Renaming would keep a second copy of standard behaviour alive. Plain Java checks would change the exception types and messages these paths produce today, assuming the helper throws what its usage implies. I still need to check `e_2`'s bodies to confirm that each mapping matches in exception type and in null handling, especially that `s` turns a null into the text "null" the way `stringPlus` does.

Every argument and message string stays as it is. That includes the escaped forms "\u0024this_apply" and "this\u00240" in case 15, which equal "$this_apply" and "this$0" in Java source. The multi-line expression messages for the `oops` and `pls_try_again` fallbacks also stay, even though the expression they quote no longer matches the code that now produces the value. Fixing that text is out of scope. The surrounding logic does not move. The lazy creation of `AddressManager.instance` still happens before its check. The cast to `DropInResult.Finished` can still throw for other results. The store-timing radio-button updates, the blank test on `sequenceNumber` and the `InvoiceNumberCopyListener` wiring are all unchanged.

On edge cases, `checkNotNull` on the manager is effectively always satisfied because the manager is created just before it. The checks on `selectedSlot` can genuinely fail, and they should still fail at the same point. In the invoice branch the label is built only after the blank check on `sequenceNumber` and the assignment to `lastOrderUid`, so `stringPlus` never sees null there. If it ever did, it should still produce "#null" rather than throw.

The same helper is used elsewhere. `MultiCallback`, `AddressSelectedCallback` and `UiActionRunnable` call `h`, `f`, `g` and `s` in the same patterns. They need the same mapping and the `Intrinsics` import, either replacing the `ce.e_2` import or being added where the code used the fully qualified name. Once every caller is moved, I need to check whether anything still references `e_2` before deciding whether the class can go.

Tests should pin down behaviour rather than calls. Case 13 with a null `selectedSlot` should still throw a null-pointer-style exception. Case 15 with a non-blank sequence number should set the invoice text to "#" followed by that number, and a blank one should hide the view. The popup branch should fall back to the `oops` and `pls_try_again` strings when title or text is null or empty. Passing a null for a captured argument that a branch checks by name should fail immediately and name the parameter.